On the doctor's profile tab, tapping the settings entry or the share-QR button before the doctor's profile has finished loading (or after the load fails) crashes the app. The settings screen should open no matter what, carrying the doctor's details only when they are available. Sharing should do nothing until there is something to share. Users on slow or failed connections currently lose the app just by tapping around this tab.

Both click handlers in Fragment4 read the `info` field straight away. The settings listener calls `info.getDoctor_info()` seven times to fill intent extras such as "name", "head", "hospital_name" and "introduce". `shareEr` builds its share text from `info.getDoctor_info().getDoctor_name()` and `info.getDoctor_wxqrticket()`. The existing comment in `shareEr` already notes that `info` is set only after a successful load. So any tap that comes before that load, or after a failed one, dereferences null. The same happens if the response arrives with no doctor_info.

The two actions call for different treatment. Settings is still useful without the profile, so I keep the `startActivity` call unconditional and wrap only the block of `putExtra` calls. The check covers both `info` and `info.getDoctor_info()` being null. SettingActivity probably needs a look to confirm it copes with missing extras. The share text has no sensible fallback, so `shareEr` returns early under the same check rather than sharing a half-empty string. I could instead disable both buttons until the load completes. But that means touching the load callback and the failure path, and null guards at the point of use are simpler and local.

Tests should cover three cases with `info` null, and with `info` present but `getDoctor_info()` null:
- tapping settings still launches SettingActivity, with no extras;
- tapping share does nothing and does not crash;
- after a successful load, both carry the same values as before.